The video player has a handful of bugs. After a playback error the stock error dialog still appears and playback treats the video as finished. Previous and Next can step past the ends of the library. Details and Share break for a video opened from another app. Day/night and record share one tap counter, and "Day Mode" keeps the night background. Screenshots of content URIs fail. After a volume or brightness swipe the progress bar stops updating. The player is never cleaned up when it closes. Each of these should behave as a user expects.

The error listener counts retries and then returns false. To VideoView that means the error was not handled, so it shows its own dialog and calls the completion listener on top of whatever this activity already does. The listener does its own handling, so it should return true. A test can assert that onError returns true and that no dialog shows for the early errors.

Previous and Next have off-by-one guards. Previous checks `currentIndex >= 0`, so at index 0 it decrements to -1. Next checks `currentIndex <= size - 1`, so at the last item it steps past the end. I want strict bounds, `> 0` and `< size - 1`, so both buttons do nothing at the ends. The library test should open the last tile, press Next, and confirm the title and the Details name both stay on that tile.

Details and Share assume the video came from the library. `showDetails` reads `selectedVideoPath` and indexes `videoList` with `currentIndex`. When `fromIntentUri` is set there is no such entry, so it can throw or show the wrong file. In that case I show the URI as the path and an empty size. The name comes from `titleText`, not from the `title` field, because the title text is what prev/next keep current. `shareVideo` builds a File from the library path. For an intent video I share `videoUri` directly and only build a File in the library branches. The intent test should check the name, path, empty size and the shared EXTRA_STREAM.

Day/night and record both use `clickCount`, so one button's taps throw off the other. Crop probably uses it too, which is why the test taps crop first. I give each of these two buttons its own counter and leave `clickCount` for whatever else still reads it. The day branch also sets `R.color.night` on the root layout, so it should set `R.color.day`. The test asserts the day color after the second tap. It also asserts that the first record tap still starts the capture request with code 1003.

`takeScreenshot` calls `setDataSource(String.valueOf(videoUri))`. That string form probably fails for content URIs. The overload that takes a Context and a Uri handles content as well as file URIs. I also release the retriever after getting the frame.

In the touch-up handling, the once-a-second progress ticks (message 1) only restart inside the `seekTarget >= 0` branch, which covers horizontal swipes. A vertical volume or brightness swipe stops the ticks and never restarts them. I move the restart outside that branch and clear pending ticks first, so a seek swipe does not queue two. Last, the activity has no onDestroy. I add one that unregisters `helper` and releases `mediaPlayer`, except when `isFloating` is set, because the floating window keeps playing through that player. I still need to check that `mediaPlayer` and `helper` are always set by the time the activity is destroyed.